When loading children's birthdays fails, the screen's progress indicator keeps spinning forever and the user gets no hint of what went wrong. A failed request should end the loading state and show an error message, so users aren't stuck staring at a spinner.

In BirthdaysChildrenPresenter the request callback calls getViewState().showProgress() in onStart, and the comment there says progress is hidden only on success. The onFailure override just calls super and does nothing else. So on any network or server error the view stays in the loading state with no feedback. I fix it in onFailure: first call hideProgress(), then showBirthdaysListError() with a message. I update the onStart comment so it no longer describes the old behaviour.

The message should be the response string s when it is present. Otherwise it falls back to throwable.getLocalizedMessage(). Either of these could be null, since throwable might have no message, so it is worth checking how showBirthdaysListError handles a null. I assume that method is already on BirthdaysChildrenView, but I need to confirm that. A test should drive onFailure with a body string and with a null body. It should check that hideProgress is called, and that the error shown is the body text or, when the body is null, the throwable's message.